The note DAO misbehaves in several places. Listing a user's notes by sync status finds nothing, because it filters the user name against the wrong column. Deleting a notebook's notes can crash when the lookup fails. A failed update can report a misleading count. Unsynced notes should be listed correctly, and these failures should be handled cleanly.

Right now getAllNoteItemListByStatus takes an int and compares GardanexApplication.mUserName against "strBookId", so the user filter checks a book id and nothing matches. The user belongs in "strUserName". I'm also changing the parameter to FileEnumStatus so callers pass the status type itself instead of a bare int. The other DAO is getting the same signature change on getAllBoteBookByStatus, so the two stay consistent. Any caller of either method that passes an int probably needs updating, and I still have to check for them.

In update, mUpdateCount keeps whatever value it had before when an SQLException is thrown. I'll set it to 0 in the catch block so a failed update reports that nothing changed. In deleteNotesByBookId, the result of getAllNoteItemByNoteBook can be null on a query error, and looping over it would throw. Returning 0 there is the simplest guard.

A test should create three unsynced notes for the user, one of them inside a book, and check that the FILE_NOT_SYNC query returns exactly three.